A priced row larger than 64 KiB is not handled correctly. A 64 KiB row works today, but one past that size does not come back priced. The reply for such a row is just as large, so both directions are affected. Rows of any length should be read whole and priced like small ones, and a test should prove it.

The pricing test already sends ELS004, which is exactly 65536 characters and prices fine. That is probably the initial capacity of the packet buffers. When an incoming size is larger, the receive path for the 201 packet allocates a bigger m_byteBuf and logs the increase. It then keeps using the buf and bytes it fetched earlier, so readString reads into the old, smaller buffer. The 202 path has the same pattern. Because the reply repeats the row's zeros, the client side probably hits the same limit when it reads the result.

In both grow branches I'll fetch buf and bytes again from getBuffer and getBytes right after allocating, rather than reworking how the buffers are sized. The test adds ELS005, a row built from 40000 repeated "0," entries, well past 64 KiB, with input 2. It asserts that the sixth result starts with "ELS005@...@[RESULT],2.0@0,0,", which checks both the request read and the large reply. ELS004 stays in place so the boundary case is still covered next to the case just past it.